When I search for an address, then search again for something with no matches, the earlier results stay on screen. Tapping one of them no longer picks the place that is shown. The earlier places should stay listed and tappable, and a tap should pick the place it shows.

In the POI search callback, when rcode is 0 and the result is non-null, the code assigns result.a() to activity.searchResults before checking whether it is empty. It only builds a new PoiListAdapter and sets it on resultList when the list has entries. So an empty search replaces searchResults with an empty or null list while the old adapter keeps showing the earlier places. A tap handler probably indexes into searchResults, so it reads from a list that no longer matches what is displayed.

The fix is to check result.a() first and only assign searchResults, together with the new adapter, when there are hits. I am not clearing the adapter on an empty result, because that would throw away usable results the user can still pick. Whatever the empty branch does, such as a toast, still needs a look.

The test searches once, then searches again for "无此地点", which has no hits, and taps the first row. It should still save "王府井百货大楼" on the home-address screen and "望京SOHO" on the work-address screen. This listener is probably shared by both screens.